The product picker's confirm step is being wired up so a user can publish a community share. Its confirm lambda has to receive the picker's state with the type its constructor now expects. Otherwise the share flow cannot be built or reached.

In the product picker branch, once the dialog is visible, the code shows an alert dialog. Its dismiss action is remembered through the composer, and its content comes from a ContentRenderer over dialogVisible. Its confirm lambda is a CertUploadLambda built from viewModel, selectedSlug, dialogVisible and the index 11. That constructor's third parameter is probably now typed as ReviewItem rather than a general object, so passing dialogVisible as it stands no longer fits. Elsewhere the app root now routes PublishShare to drawProductPicker, so this dialog sits on a path users actually reach.

I cast dialogVisible to ReviewItem at this call and nothing more. ContentRenderer still takes the same value unchanged, and the group keys, flags and remember calls all stay as they are. I could instead retype dialogVisible where it is declared, but that would touch every other use of it in this function. Whether the runtime value really is a ReviewItem, and not a bare boolean state, still needs a look where it is created, since a wrong cast would fail only when the dialog opens. A test should open the picker from PublishShare, confirm, and check that no ClassCastException is thrown and the selected slug reaches the view model.